Many methods in the report data class, and in several related handler and listener classes, compute local values that nothing ever reads. One is a constant remainder of two by two at the top of almost every method, and others are parities of the step counters. These locals are clutter: they bury the real logic of each accessor and mutator, they trigger unused-variable warnings, and they make reviewers wonder whether the values matter. The code should be reduced to what actually has an effect, and the observable behavior must not change.

In ReportData nearly every private method starts with `int i1 = 2 % 2;`. It is a constant zero and no later line reads it. After that, most methods advance one of the two static counters, `flowSeed` or `flowState`, by adding a fixed offset and reducing modulo 128. Many of them then also compute `iN % 2` into another local that is likewise never read. The real work sits between these lines: returning `eventIds`, `impressionUrls`, `errorUrls` or `trackingUrls`, putting values into `jsonData` under the `JsonKeys` entries, and delegating to `addUnique` and `addAllUnique`. The same pattern runs through `toJson`, `invokeMethod`, and the static helpers.

These locals have no effect. An int modulo by a literal 2, or 2 % 2 itself, cannot throw and writes to no field, so dropping the declaration changes nothing the program can observe. The counter updates are different. They write to static fields that other methods read, so I keep every `flowSeed = ... % 128` and `flowState = ... % 128` assignment, and every local that feeds one of them, exactly as it is. Cleaning up the counters themselves is a separate question, and I will not mix it into this cleanup.

The one thing I have to watch is that not every parity local is dead. In `getClickUrls`, `addEventId`, `addClickUrl`, `addImpressionUrl`, `setEventId`, `getTrackingValue`, `setClickValue`, `getErrorValue`, `hasData` and a few others, the `int i3 = i2 % 2;` line comes before a branch that probably tests it. So I remove a parity local only where I can confirm that no later statement in that scope names it, and I leave the rest alone. A compile check backs this up: if a removed name were still used, the build would fail. In `invokeMethod` the `i2` and `i3` locals sit inside case bodies, so each removal is local to its case. In `toJson` the `i3` inside the `secondaryPayload` branch goes, but the counter write before it stays.

I considered a broader rewrite that would collapse the counter arithmetic into helpers or delete it outright. The counters are static state shared across methods, and possibly read by code elsewhere that I still need to check. Changing them could shift the values that later branches compute. A purely subtractive edit keeps the risk at zero and keeps the change easy to review.

The same dead `2 % 2` and unused parity locals appear in ListLookupCallback, ActivityLifecycleListener, ViewWebHandler and ActivityWebHandler, where they are named `zero`, `parity`, `innerParity` and `nextParity`. Those classes need the same treatment under the same rule: where a `parity` is still read, as in some `onEventB`, `onEventC` and `onEventD` variants, it stays. Other files probably carry the pattern too and need a look.

For tests, behavior should be pinned before and after. Each getter should return the same list or string. The setters should put the same keys into `jsonData`, and `addUnique` should still skip null lists, empty strings and duplicates. `toJson` should produce the same object. Since the counters are static, a test that calls a sequence of methods and then compares `flowSeed` and `flowState` against values recorded beforehand would confirm that no counter write was lost. A lint run should also report no remaining unused locals in the touched methods.